The password-set step of registration and login has no way to submit the password. After an SMS registration, a one-key (SIM number) registration, or a sign-in to an existing account that has no password yet, the page collects a password but cannot send it and log the user in. The presenter that backs this page needs a submit action for each of these three cases. It must also talk to its view through the view's current interface, which now names registration and the loading signal differently. Until this is done, users in these flows cannot finish signing up or signing in.

SmsLoginPresenter2 implements PasswordSetCallback and holds a PasswordSetView. It registers itself in the constructor by calling setPresenter(this). It has three login entry points: loginBySms, loginOnekeyRegs and loginOnekey. Each one builds a protocol request, sends it with a callback that wraps the presenter, and then calls showLoading(false, 0) on the view. The fragments implementing the view interfaces are moving to setData and onResult in place of setPresenter and showLoading, so this presenter has to call those names as well. Otherwise it no longer compiles against the view. The arguments stay as they are: setData(this) in the constructor and onResult(false, 0) after each send.

What is missing is the password submission itself. There are three flows, and each already has a matching protocol and callback. SMS register goes through SmsLoginProtocol with SmsLoginCallback, and needs password, country, birthday and processToken (country matters for overseas users). One-key register goes through OnekeyRegsLoginProtocol with OnekeyRegsLoginCallback, and needs processToken, birthday and password. The no-password account goes through OnekeyLoginProtocol with OnekeyLoginCallback2, and needs password, processToken, validateTicketNo and validateProcessToken. Rather than building one generic method with a mode flag, I'll add a separate method for each flow. Each method follows the shape of the existing login methods and passes its own fields. I still need to check that LoginParam, OnekeyRegsLoginParam and OnekeyLoginParam have constructors taking these arguments in these orders. The argument orders differ between the three, and that is easy to get wrong.

One detail to keep in mind: loginOnekey ignores its requestId and sends hashCode() instead. The new no-password method will pass the caller's requestId through, like the other methods. The existing comment points out that onResult runs after the send, so a callback that fires synchronously would leave loading showing. The new methods use the same order and so carry the same concern. It should be tracked separately rather than assumed harmless.

Tests should check that constructing the presenter calls setData with that presenter. For each new method, a test should check that the right protocol receives the given requestId, a param holding exactly the supplied values in the right fields, and a callback of the expected type bound to this presenter. Each should also confirm that the view then gets onResult(false, 0). The existing login methods should be checked to still send as before and to now notify through onResult.